The slot parameters on our shared buttons have misleading names. On PrimaryButton and SecondaryButton, the optional composable is drawn before the label, yet it is called clickableContent. On ExpandableButtonComponent, the parameter called clickableContent is really the body shown when the component is expanded. Callers can't tell what each slot does. Please rename them so each name says where and when the content appears.

Right now PrimaryButton and SecondaryButton each take an optional clickableContent lambda. They invoke it inside the button, just before the Text label, and the comment already calls it extra content placed before the label. Nothing about it is separately clickable, since the whole button handles onClick. ExpandableButtonComponent takes a required clickableContent and renders it inside a Column within a full-width container that sits under the header and appears when the component is expanded. One name covers two unrelated roles, and neither role is "clickable", so readers misread the API. I'll rename the button slot to leadingContent, which follows the usual Compose convention for content placed before the label. The expandable slot becomes expandedContent. Nothing else changes: defaults, nullability and placement all stay as they are.

Kotlin named arguments break when a parameter is renamed. Any caller that passes clickableContent = ... by name will stop compiling. Callers that pass it as a trailing lambda are unaffected. I still need to search the project for every call site of these three functions and update the named ones. The compiler will catch anything I miss, so behaviour can't silently change. A UI test could check that leading content renders before the label and that expanded content appears only when expanded is true.